Across the network request classes, including loadFivePoor and loadFivePoorList, the returned Subscription is stored in a variable named `o`. That is the same name as the onNext parameter inside the observer, so the code is confusing to read. Each method also keeps a `helper` local that is never used again. The code should read clearly and the same way in every request class, with no change in behaviour.

Right now loadFivePoor and loadFivePoorList subscribe to netApi.getVillagePrincipals and getHousePrincipals, observing on the main thread. They store the result as `o`, build a CompositeSubscription called `helper`, and add `o` to it. Inside the anonymous Observer, onNext also takes a parameter named `o`, so a reader has two unrelated `o`s in one statement. `helper` is only a throwaway local. I will rename the variable to `subscription` and drop the `helper` local by calling add directly on a new CompositeSubscription. Where the constructor form is used, I will call new CompositeSubscription(subscription) directly. That gives the same objects and calls, just without the misleading names.

The same pattern appears in SubmitRequest, ReportRequest, ProjectPlanRequest, LocationRequest, VillageListRequest, BasicRequest, TokenRequest and SessionRequest, so I will apply the same rename everywhere to keep the classes consistent. TokenRequest and SessionRequest have no observeOn stage, and I leave that as it is. The composite is still never stored, so nothing here changes when or whether it is unsubscribed. Managing that properly is a separate question that still needs a look. Since this is purely a rename, a test only needs to confirm that each request still delivers its response to handleResponse as before.